The form panels lay out their GridBagLayout constraints with bare integers for fill and anchor: 1, 2, 13, 17 and so on. A reader can only tell what they mean because comments spell them out, like "fill 1 is BOTH" and "anchor 17 is WEST". Those comments exist only to decode magic numbers, and they drift easily. I want every such fill and anchor value across these panels and dialogs to read as the named GridBagConstraints value it stands for. Layout must not change at all. This is readability and maintainability work only.

In this panel the constraints for the content pane and the total row set fill and anchor as raw ints. The table scroller uses fill 1 with anchor 13. The info button and the total label use anchor 17. The total field uses fill 2, and the editor buttons use anchor 13. The comments beside them are mostly decoding: "fill 1 is BOTH and anchor 13 is EAST", "Anchor 17 is WEST", "fill 2 is HORIZONTAL". The real layout facts are mixed in with that decoding. The scroller takes all spare space in row 1. The info button and editor buttons share row 0, column 0 and are pushed apart by their anchors. The right inset of 18 keeps the total field off the edge.

I'm replacing each literal with the matching GridBagConstraints constant: BOTH, HORIZONTAL, EAST, WEST. Other panels get the same treatment, including NONE for fill 0 and SOUTH for anchor 15. The constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I could have added local helper constants or a small builder for constraints. That would spread a new abstraction across many files for no gain, because the standard names already exist and any Swing reader knows them.

The comments need trimming along with the code. Once the constant names say the same thing, the "X is Y" parts would just restate the code. I keep the parts that explain intent: why the scroller gets all spare space, why two components share a cell, what the inset of 18 does, and why the label's weightx of 1 pushes the total field right. I leave gridx, gridy, weights and insets untouched. Only the fill and anchor assignments change.

The main risk is a wrong mapping, so I check each one against the documented values: NONE 0, BOTH 1, HORIZONTAL 2, SOUTH 15, EAST 13, WEST 17. A practical check is to compare each panel's constraints before and after, or to lay the panel out and confirm that component bounds match. Any remaining literal fill or anchor values elsewhere in the project still need a search.